The "all orders" shopping list does not compile against the fragment's data flow. The fragment turns parsed orders into multiply entities, but the list adapter still expects raw orders and calls a listener method that does not fit. The tab should build and page correctly again.

Right now AllShoppingOrderListAdapter takes a List<ShoppingOrderEntity> and passes it to ShoppingOrderAdapter. The response handler, however, gets its rows from fragment.toMultiplyEntities, which returns List<ShoppingOrderMultiplyEntity>. Each raw order is split into several display rows (the top/middle pieces), so the adapter should receive those multiply entities, not raw orders. I could convert back to raw orders in the handler, but that throws away the split the fragment already does. So I change the constructor parameter and the import to ShoppingOrderMultiplyEntity. I assume the ShoppingOrderAdapter super constructor accepts that type, and I still need to confirm that.

The reset() override calls handler.fragment.resetPage() and then tells the listener. The call has to match OrderListener, so I use onPageReset instead of onOrdersReset. It needs to stay guarded against a null listener. The handler also has to declare its list with the multiply type. In the fragment, parseOrders, toMultiplyEntities and listener need package visibility for the handler and adapter. To test this, a first-page response should fill the adapter with multiply rows, and reset should reset the page and call onPageReset once when a listener is set.